The catalog class that holds a language's ISO code and display value is named `Newspaper`. The name suggests a publication, which is misleading. Anyone reading the filter, selector or search-result code can mistake language lists for newspaper lists. The type should carry a name that says it is a language.

Today `app.catalog.Newspaper` is a plain holder with `isoCode` and `value`. It also has a static `normalizeLanguage` used by `ServerRequest`. Its own doc comment already calls it a language the catalog's newspapers are published in. Every use treats it as a language: `FilterData.languages`, `SearchResultVM.languages`, `CatalogFilters.ofLanguage`, `LanguageSelector.Listener`, and the feed view model building entries from `Locale(it).displayLanguage`. Only the class name is wrong. So I am renaming it to `Language` rather than adding a wrapper or a type alias, which would leave two names for the same concept. Fields and constructors stay as they are, so behaviour does not change.

Every import, cast and generic argument has to follow the rename, including Java callers like `ValueComparator` and the `extra as ...` cast in `MultiActionClickListener`. Those casts fail to compile once the old name is gone, so the compiler will flag any left over. Some names such as the `paper` parameter stay as they are. This toolbar test only needs its import and the list it passes to `bindFilters` updated. It should still check the same visibility result for the three views.